Copying a siren's raw audio resource into the shared audio collection uses a hand-rolled byte-buffer loop. I'd like it to use the standard platform stream-copy helper, so the code is shorter and easier to read, with the saved file's contents unchanged.

Right now the method inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It opens the raw resource for resId and the output stream for the new entry in a try-with-resources block. Then it loops with an 8192-byte buffer, writing whatever each read returns until read gives zero or less. That works, but it is boilerplate. The platform's android.os.FileUtils.copy does the same job on an InputStream and OutputStream, so I'll call that instead. The try-with-resources block still closes both streams, and the returned Uri is the same.

FileUtils.copy only exists from API 29. This path writes to the shared media collection, so it is probably reached only on newer devices. I still need to check the Build guard around the caller, or the minSdk, before relying on it. The behaviour when insert returns a null entry does not change. A test should confirm that the bytes written for a given siren match the raw resource exactly.